Several UI test classes each keep their own private copy of the same helper that builds unique user nicknames, along with a static counter. The duplication is noisy and invites drift if one copy changes. Nickname generation for test users should live in one shared place, next to the other test-user helpers, so every test produces unique nicks the same way.

ShoutDetailTest has a private static nick(prefix) that returns the prefix, then System.nanoTime() % 100000, then "x", then a per-class static count that it increments. SuggestionsTest, FeedsTest, ProfileTest, FollowTest, UsersFollowTest and ShoutActionsTest each carry the same helper and counter. Because every class has its own counter, two classes can produce the same counter value. The nanoTime part makes a clash between them unlikely but not impossible. One shared counter removes that case. These tests already call TestUsers.signUp and signUpAndLogIn, so TestUsers is the natural home: nick(prefix) becomes a public static there with the same format, and callers use TestUsers.nick(...).

A base test class would be the other option, but these classes probably extend nothing common today, and a static utility avoids touching their hierarchy. In ShoutDetailTest I drop the count field and the private nick, and switch the calls in shoutPageLinkShowsThatShoutAndBackGoesToTheStart and feedOf. Then I do the same in the other classes. The field `other` stays as it is. Nothing new needs a test. The existing tests must still sign up distinct users. One to watch is UsersFollowTest, which creates 30 "fan" nicks in one loop and relies on the counter keeping them apart.